Back navigation is spelled inconsistently across screens: some call `back`, some `onBack`, and home uses `home`. The navigation actions are being renamed to verb-style names such as `goBack` and `goHome`. Every back and home control, including this lambda's remembered back action, has to keep working after the rename.

This lambda checks whether `navigator` changed, or whether the composer slot still holds the empty sentinel `X.k_2.a`. In either case it builds a `J0.p_2` function reference to `NavActions` with the name "back" and signature "back()V", remembers it, and casts it to `n6.a_2` as the navigate action. Once `NavActions` names the method `goBack`, that reference carries a stale name and signature. I also need to check whether the name and signature are only descriptive or whether anything resolves the method by them. Even if nothing does, they should match the real method, and any equality or debug output built on them would otherwise disagree with `nav::goBack` elsewhere.

The fix is to change the name to "goBack" and the signature to "goBack()V". The remember logic keyed on navigator identity, the arity 0 and the flags stay as they are, while the comment changes to name `navigator.goBack()`. Other call sites move too: IconButton handlers, SettingsCard's `onBack` becoming `nav?.let { it::goBack }`, and HomeNavButton using `goHome`. A test should pin down that pressing back in this screen calls `NavActions.goBack` exactly once, and that the remembered action is rebuilt when the navigator instance changes.